The codebase validates arguments through several different assertion helpers, such as util.Assertions, Checks and common.Assertions. Because they may differ in behavior, failures are inconsistent across files. Argument and state checks, including the one that rebuilds a track selection override from a bundle, should use the single shared media3 Assertions utility.

When ParserHelper rebuilds a trackselection.TrackSelector.SelectionOverride from a Bundle, it reads the group index and the track type, each defaulting to -1. It then checks that neither is negative by calling util.Assertions.checkArgument, which is a local helper. Other files do the same kind of check through Checks or common.Assertions. The contract is the same everywhere, but the helpers vary, so the failure behavior probably varies too. I will switch this call to the fully qualified androidx.media3.common.util.Assertions.checkArgument. The file refers to its types by qualified name, so I am not adding an import. The condition stays the same, and so do the following intArrayList.getClass() null check and the constructor call.

The other call sites move to the media3 utilities at the same time. Once nothing else uses util.Assertions, it can probably go, but I still need to confirm that. A test should check two things. A bundle missing the group index or the track type should throw IllegalArgumentException. A bundle with all three keys should build the override with the same values.